The manual measurement screens no longer build against the current preferences API, which exposes plain getter and setter functions instead of Kotlin properties. The shared manual-measure view model and its subclasses need to use that API again without changing behaviour. Code outside the view model, such as the screen, also needs to read which measure type a view model handles.

The base ManualMeasureViewModel reads commonPreferences.isShown when it sets the initial value of enabledState. It reads commonPreferences.isExpired at the start of the loading coroutine. Both are written as property access. The other callers are moving to function calls like isOnboardingDone(), getDelay() and setDelay(), so the preferences type probably offers these only as functions now. I could put property-style wrappers back on the preferences class, but that would leave two styles side by side. Instead I call isShown() and isExpired() directly. The behaviour stays the same: enabledState still starts as the negation of the shown flag, read once at construction. The coroutine still returns early when expired, and otherwise emits true and clears progress.

measureType becomes public so callers outside the class hierarchy can read it. The subclasses must match the base contract. isMeasureRunning is an abstract val, so OxygenMeasureViewModel overrides it with a getter, keeping its "95 and above" cut-off. Subclasses now pass commonPreferences straight to the base instead of redeclaring it as their own property. Tests should check three things: the initial enabledState is the inverse of isShown(), loadingState never turns true when isExpired() returns true, and measureType is readable from outside.